Companion objects on our fragments are reached inconsistently. Some are a lowercase static `companion` field, others use `Companion`, and the nested types carry ad-hoc names like `OfseFragmentCompanion`. Callers have to guess the spelling for each class. Every fragment's companion should be reachable under one uniform name.

In the `CustomiseProductFragment` initializer, both branches of the `classId` switch read `CustomiseProductFragment.companion` into a local of type `CustomiseProductFragment.Companion`. The local is never used afterward. It only exists to touch the companion, presumably so the class is initialized before `getPageId()` or `new PageCallbacks()` runs. The field is spelled in lowercase, while `OfseFragment`, `FiltersBottomSheet` and `PdpFragment` already expose `.Companion`. I am standardizing on the static field `Companion` with a nested type also named `Companion`, because that form already exists in the codebase. The alternative is to delete these unused locals. I am not doing that, even though the class is already initialized once a fragment instance exists, so dropping them would not change behavior.

The rename has to land together in every fragment class and every call site. That includes `WebViewFragment`, `BStoryType1Fragment`, `CartPreviewFragment`, and the nested types `CartBottomSheetCompanion` and `SearchListingFragmentCompanion`. Any reference left on the old name breaks the build, so compilation is the main check. A test should confirm that `CustomiseProductHelper` still gets the page id read on first access, which the existing comment notes later page id changes do not update.